The appointment form's view model exposes its `state` as a writable flow, so any caller can overwrite the form state directly. I want `state` to be read-only to the outside. Writes should go only through the view model's own backing store.

Setting the pet, doctor, date, time or reason must keep working exactly as it does now. Each change should still show up for observers of `state`. A change made concurrently by another writer must still not be lost.

The value callback handles each form field (pet, doctor, date, time, reason) the same way. It null-checks the incoming value and the store, then takes `store.state` as a `MutableStateFlow`. It then loops: read the current `AppointmentFormState`, build a copy with the one field changed, and retry until `compareAndSet` accepts it. That loop is what keeps a concurrent write from being dropped, and it needs a mutable flow.

Once `AppointmentFormViewModel.state` is typed as a plain `StateFlow`, those five assignments no longer type-check. One fix the code suggests is to cast `state` back to `MutableStateFlow` at each use. That would keep the hole open and only hide it. The view model already carries a public `MutableStateFlow stateStore` field. So the callback should read and write `stateStore` in every branch, and the retry loops stay as they are.

I still need to check in the constructor that `state` is built from `stateStore`, probably as its read-only view. If they were separate flows, writes would stop reaching the UI.

Other view models are being retyped the same way; `PaymentOwner` now exposes a `StateFlow` and holds a `Job`. Anything else that writes through `state` needs a look as well.

A test should set each of the five fields and check that the new value appears on `state` while the other fields keep their values. A second test should interleave two writers and confirm that both of their changes survive.